When a user signs in on another phone and this phone is logged out as a result, the logout sets that user's shared Firebase loginStatus to false. The new phone then stops getting chat pushes, even though the user is signed in there. Only a logout the user chooses on this phone should turn loginStatus off.

Right now App.logout clears the loginStatus flag under the user's id in the FirebaseUserController.tokenDbName() reference, and only then purges preferences. The record is keyed by user id, not by device, and App.logout handles every kind of session end. So a forced logout, which probably comes from the backend reporting a sign-in elsewhere, overwrites the true that the other phone's sign-in just wrote. Other users' chats then stop pushing to the phone the user is actually on.

I could pass a flag into App.logout to say whether the logout is voluntary. The simpler fix is to move the write into LogoutDialog's Yes handler, which only runs when the user chooses to log out. App.logout then purges local state, closes the chat socket and opens the sign-in screen, without touching loginStatus. The dialog reads the user id before App.logout runs, so preferences are still intact at that point. The old empty-id check goes away, and that still needs a look, because a signed-in user should always have an id. Any other path that ends the session on purpose should still be checked. A test should confirm that a voluntary logout sets loginStatus to false and that a forced logout leaves it unchanged.